BattleWonFeedEntry repeats every field of RobWonFeedEntry and its whole JSON read/write logic just to add soft_currency_won. I want it to reuse RobWonFeedEntry's parsing and serialization, so the two news types cannot drift apart, while each keeps its own news text.

RobWonFeedEntry.addToJsonGenerator opens an object, writes date, _explicitType, success, the attacker username and the two cache keys, then closes the object. Its catch blocks print JsonGenerationException and IOException. A subclass that overrides the whole method has to copy all of that. To let BattleWonFeedEntry extend it, I'll add an empty protected addFieldsToJsonGenerator(JsonGenerator) that throws IOException. It gets called after the base fields and before writeEndObject, so a subclass writes only its own fields inside the object the base opened, and the base keeps the try/catch. LocalGoal uses a hook with the same name, though it calls the hook before its common fields.

With the hook empty, RobWonFeedEntry's own output does not change. BattleWonFeedEntry's output should match what it wrote before, with soft_currency_won last. A test should round-trip both types and check that field. Since Feed probably checks for the subtype first, the order of its instanceof checks needs a look.